Several composable helpers in the movie components file, including ThemedSurface, VersionLabel, TitledIconRow, ScaledCard and LoadingIndicator, already take a ComposerImpl parameter. Each one still opens by casting that parameter to ComposerImpl and storing it in a second local. The cast does nothing and makes every function start with noise. In ScaledCard the composer arrives in a parameter named `elevation`, which misleads anyone reading the signature. The signatures should name the composer plainly and the bodies should use it directly. Rendering and recomposition-skipping behaviour must stay exactly as it is.

Each of these functions receives a parameter whose declared type is already ComposerImpl. The first statement copies it into a local `composerImpl` through an explicit `(ComposerImpl)` cast. All later work (startRestartGroup, changed and changedInstance checks, the skip test) goes through that local. Casting a value to its own static type never fails and never converts anything. A null composer simply passes through and then fails at startRestartGroup either way. So the local is a pure alias. ScaledCard is the most confusing case: its composer parameter is called `elevation`, so the line `(ComposerImpl) elevation` reads as if a visual property were being turned into a composer.

The cleanest fix is to rename the parameter itself to `composerImpl` and delete the aliasing line. Every reference below the signature already uses `composerImpl`, so the bodies stay byte-for-byte the same. The other route is to keep the old parameter names and rewrite every `composerImpl` use in the bodies. That touches far more lines across long functions like TitledIconRow and ScaledCard and risks missing one. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The parameter order and the `changed` and default-flag ints stay where they are.

The same redundant pattern appears in sibling files. ShimmerEffect and UpdateDownloadPanel have it, as do the ProfileScreenKt composables (where the alias is `composer` and the parameter is `composerApi`) and VisibilityState.Content and prefetchText. They should get the same treatment so the codebase reads consistently. In UpdateDownloadPanel, the getClass null checks on the callbacks have to stay ahead of startRestartGroup.

One case is different: the Function2 and Function3 `invoke` bridges, such as MovieDetailsSections and ProfileFormContent. There the composer arrives as Object, so one real cast is necessary. Only the second, chained cast goes. ScaledCard's doc comment also describes `elevation` as the composer. I leave that text alone for now, but it probably needs rewording later.

Because behaviour must not change, the most useful check is that everything compiles and that composition behaves identically. For example, ThemedSurface and VersionLabel should still skip when their flags report nothing changed and the force bit is clear. They should recompose when a parameter changes. The start group keys must also stay the same.